The undo edit for adding or removing an animation (or a trigger alone) no longer fits the undo framework. The undo base edits are moving to a different object-type parameter, with the old base-object interface reserved for concrete domain objects. The add/remove type constant is also being renamed. This edit, like its sibling edits, needs to compile against the updated framework without any change in how undo and redo of animations and triggers behave.

AddRemoveAnimationEdit extends AbstractDorvavikUndoEdit typed on IBaseObject and compares its type against AddRemoveEdit.Type.Added. Undoing an add calls object.removeAnimation(dmAnimation, dmTrigger). Anything else counts as a removal and puts things back, with a separate path when dmAnimation is null. Redoing an add re-adds the trigger first and then appends the animation without the captured position. The surrounding work makes domain classes such as DmTrigger, DmVkb and DmVkbLayout implement IBaseObject directly. The undo edits move to ObjectPropertyInterface as their type parameter, and the sibling edits already use Type.Add. Left as it is, this class would probably stop compiling and would sit apart from every other edit.

The fix is mechanical. I swap the import and the generic argument to ObjectPropertyInterface, and I change both comparisons to AddRemoveEdit.Type.Add. I considered keeping IBaseObject here, since the import still resolves. But that would tie this edit to a type the other edits no longer use, and the base edit's expectations would probably diverge. I keep the branches exactly as they are. That includes the null-animation removal path and the redo that ignores the original position, because changing behaviour is not the aim.

Any other caller that still names Type.Added still needs a look, including whoever constructs this edit. A test should pin down a few things. Undoing an add removes the animation together with its trigger, and redoing it restores both. Undoing a removal restores the animation or, when dmAnimation is null, only the trigger. Every non-Add type still takes the removal branch.